The callback interface nested in DownloadHandler is named as if only fragments implement it. In practice every implementer is an activity: splash, language, offline, intro and main. The name misleads readers and should describe its role as a listener for download and update results.

DownloadHandler takes a `callback` typed as its nested `IDownloadFragment` interface, which has a single method, `onUpdateExecuted(alreadyUpdated: Boolean = false)`. The handler already implements `CmsHandlerListener`, and the section is commented "Listener Interface". All the implementers I know of (MainActivity, SplashActivity, OfflineActivity, LanguageActivity, IntroActivity) are activities, not fragments. So the name is stale, probably left over from an earlier design. Renaming it to `IDownloadListener` matches the existing comment and the listener naming the handler already uses. I'll keep it nested in DownloadHandler so the qualifier stays `DownloadHandler.IDownloadListener` and no imports move.

This is a pure rename. The method signature and its default argument stay exactly as they are, so no behavior changes. Every implementer's supertype list must be updated in the same change, or the build breaks. I still need to search for any other references, such as casts, KDoc or other modules, before I finish. No new test is needed beyond the project compiling and the existing flows calling `onUpdateExecuted` as before.